The screen hint fragment, which shows the subtitle and the optional VIP tip over the remote control screen, no longer builds against the rest of the project. It imports helpers and packages that are not in the tree, uses short calls with unclear names for routing, coroutine launch and job cancellation, and reads view model properties that have since been renamed. Its coroutine blocks also read each value only once, so the subtitle and tip do not follow later state changes. The fragment should build again, and its overlays should keep following the control mode, the selected emulator and the VIP state.

Right now the fragment depends on things that do not resolve. The imports `I3.a`, `M9.y`, `emulator.EmulatorFeatures`, `extensions.dimensionPixelSize`, `extensions.showDialogFragment` and `viewbinding.createFragmentBinding` do not compile, and neither do calls like `a.j()`, `a.m(...)`, `lifecycleScope.y { }` and `pendingJob?.f(null)`. `updateVisibility` reads `viewModel.emulatorInfo.flow.value` and `controlModeStateMumu.flow.value`, but the view model now exposes `selectedScreenState` and `controlModeState`. The toolbar fragment is moving to `controlModeState` in the same pass, so I follow that naming.

The unclear calls map directly onto real APIs. `a.j()` and `a.m(X::class.java)` are the ARouter getInstance and navigation pair. The `y` launcher is `launch`, and `f(null)` on a Job is `cancel(null)`. The dimension helper becomes `resources.getDimensionPixelSize` with the same resource ids. The dialog extension becomes the top-level `showDialogFragment(dialog, fm, null)` from `util`. The page event uses `track2()` in place of `report()`, and the tip content uses `OpenVipToast` with `onUpgradeClick` and `onCloseClick` where `Tips` used `onClick` and `onClose`. I keep the logic inside `showTrialVipDialog` as it is and only change how the service is looked up and how the dialog is shown. It still returns true only when it shows the dialog, because the touch listener relies on that value to decide whether to consume ACTION_DOWN. For the binding I use a plain `lazy { FragmentScreenHintBinding.inflate(layoutInflater) }`, the same pattern the keyboard and toolbar fragments are adopting.

The more important problem is behaviour. Each `lifecycleScope` block runs once and then finishes. The subtitle's visibility and the tip's presence are therefore fixed at view creation and never react to a mode switch, a different selected screen or a change in the VIP state. I want each block to do real flow collection, and I want that collection to live outside the fragment as separate collector functions rather than growing the fragment body. Those functions need the fragment's internals, so `binding`, `viewModel`, `controlViewModelLazy` and `deviceViewModelLazy` become non-private. `pendingJob` becomes a `@JvmField`, and the companion helpers become public and `@JvmStatic`. The old tip block only checked `loadState == 2`. The new collector probably derives the tip from the selected screen, the emulator list and the VIP store, and I will note that in a comment.

The subtitle rule keeps its shape. If there is no emulator info, it returns early and leaves the current visibility unchanged. Outside MODE_MUMU the subtitle is GONE. Inside MODE_MUMU it is VISIBLE when the emulator qualifies, but the check changes from `EmulatorFeatures.supportsScreenHint` to `EmulatorSynchronizerManager.isResumed(vs)`. The subtitle then tracks whether that emulator's synchronizer is running instead of a static capability. I need to confirm that `selectedScreenState` really holds an `EmulatorInfo`, since the cast assumes it.

Some edge cases stay as they are. The `open_vip_tip` tag lookup keeps at most one tip, so the event fires once per insertion and not on every re-emission. `onDestroyView` still cancels and clears `pendingJob` and detaches both overlays, so a recreated view starts clean. The configuration-change margin update stays the same apart from the resource call.

A test should check that the subtitle is VISIBLE only in MODE_MUMU with a resumed synchronizer, and that it changes when the mode or selection changes after creation. It should check that toggling the tip on twice adds one view and toggling it off removes it. It should also check that destroying the view cancels the pending job.